The power-save reminder notification code calls the notification builder and notification manager through unclear single-letter names (a, b, c, d, j) that are probably not part of the public support library API. As written it likely won't compile, and no one can tell what each call sets. It should use the standard, readable builder and manager calls, and the reminder should look and behave exactly as it does now.

Right now the method builds a notification from a custom RemoteViews with the app name, the power-save message and a "去解决" button label. It chains a(), b() and c() calls on NotificationCompat.d. Inside the block that creates the "省电提示" channel, it sets the channel id with b(id). It builds with b() and posts under id 99991 through androidx.core.app.j. Because a, b and c are overloaded, I match each call to its real method by argument type. a(int) becomes setSmallIcon, c("去解决") becomes setTicker, a(long) becomes setWhen, a(RemoteViews) becomes setContent, b(true) becomes setOngoing and a((Uri) null) becomes setSound. a(PendingIntent) becomes setContentIntent, c(true) becomes setAutoCancel, b(String) becomes setChannelId and b() becomes build. The class d is NotificationCompat.Builder, and j.a(context).a(...) is NotificationManagerCompat.from(context).notify(...).

I'm keeping this strictly behavior-neutral. I keep the one-argument Builder constructor, set the channel afterwards, and keep the 99991 id. I also keep the odd pairing of setOngoing(true) with setAutoCancel(true), because changing it would alter what users see. AudioRoomService has the same kind of calls on its room notification, so I fix it the same way. Other notification sites probably need a look too. A test should check four things on the built notification: the ongoing and auto-cancel flags, the content intent, the channel id "<package>:power_save" where a channel is created, and posting under 99991.